ContextContinuation and similar coroutine state-machine classes extend an opaquely named base, r5.c_2, and accept completions typed as p5.d_2. That makes their role hard to read and ties them to unclear types. They should use the standard Kotlin continuation types directly, so the code is clear and consistent.

Today ContextContinuation extends r5.c_2 and its constructor takes a p5.d_2 completion plus an i_2 context, forwarding both to super. invokeSuspend rethrows a failed result and otherwise passes it through. The names give a reader no hint that these are the coroutine ContinuationImpl base and the Continuation interface. The same pattern runs through many other state-machine classes, such as SuspendStateMachine, the EmitContinuation variants, ResumeContinuation and ReducerContinuation. Some of those use K5.c_2 and I5.d_2 instead, which makes the inconsistency worse.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, importing Continuation in place of d_2. I'll leave i_2 alone, because its mapping still needs a look. This class relies on the two-argument super constructor, so I need to confirm that ContinuationImpl's (completion, context) overload accepts i_2 as the context type. Otherwise the class won't compile. Callers that pass d_2 instances also need checking, and they should change in step with the other classes. A test should check that a failed result is rethrown and a successful one is returned unchanged.